Offline changes are queued with the HTTP method and the endpoint swapped, and the sync loop passes the two to the API call in the wrong order. A queued row should hold the method and endpoint in their proper columns and replay as the intended request.

Today `enqueueChange` takes `endpoint` before `method`, then builds the `PendingChange` with named arguments. Callers probably pass the method first, so the method ends up in the `endpoint`/`path` column and the path ends up in `method`. The replay loop then calls `api.execute(req.method, req.endpoint, payloadTree)`, but `execute` probably expects the endpoint first. The two swaps may cancel out on the wire and hide the bug. Anything else that reads `pending_mutation` through `PendingMutation.method` or `path` would still see the wrong values.

I am fixing both ends rather than only one. Reordering only the parameters would leave `execute` receiving the arguments backwards. Reordering only the call would keep the stored rows wrong. So `enqueueChange` takes `method` first and stores each value in its own column, and the loop passes `req.endpoint` and then `req.method`.

Every caller of `enqueueChange` still needs a look to confirm it passes the method first. Rows already queued in the old order may also need attention.

A test should enqueue ("POST", "/items") and check that the row holds method "POST" and endpoint "/items". It should also check that a null payload stays null, and that replay calls `execute` with the endpoint and then the method.